The schedule card view holder toggles its containers by passing each view to free-standing show(view) and hide(view) calls. This reads backwards next to the rest of the codebase, which works on views through extension-style calls, and it keeps the holder tied to local helper functions. I want the visibility toggling in the upcoming, final and live branches to read as calls on the view itself. Each state must still set every container explicitly, so nothing visible changes for users and recycled holders still show only the current state's views.

Right now, in each BoxState branch of the binding code, the holder calls show(x) or hide(x) on the two pre-final score views, broadcastText, headerContainer, preFinalStateContainer and liveStateContainer. The CURRENT branch sets only the last four. The comment explains the intent: every state sets visibility explicitly, because a recycled holder could otherwise keep views from another state. That contract is the part I must not break while rewriting the calls.

I plan to switch every call to receiver form, like preFinalStateHomeTeamScore.hide() and liveStateContainer.show(). I will keep the same set of views per branch and the same visible or hidden value for each. I'm not adding calls to CURRENT, which leaves the pre-final score views alone. That is fine, since their parent preFinalStateContainer is hidden there, and it matches the current behaviour. I'm leaving the else branch empty as it is. The change relies on View.show() and View.hide() extensions being available. I still need to check whether they exist in a shared utilities file, or add them, and make sure they use the same visibility constant as the old helpers. If the old helpers used GONE and the extension uses INVISIBLE, the layout would shift. After that, I should delete or deprecate the old free functions and update any other callers.

A test should bind a holder in FINAL, then rebind it in an upcoming state, and assert that the score views and liveStateContainer are hidden. It should then rebind to CURRENT and assert that headerContainer, broadcastText and preFinalStateContainer are hidden and liveStateContainer is shown.